The avatar-and-title row that SearchBarContent puts in the app top bar stretches to the full height of whatever contains it, instead of the height of its content. It can then probably cover nearby views and take their taps. It should only be as tall as the avatar and title.

SearchBarContent builds a horizontal row with the avatar and the title, centred vertically. It gives the row WRAP_CONTENT width but MATCH_PARENT height, then passes it to topBar.addContentView with the centric flag. With MATCH_PARENT, the row's touchable area grows to whatever height its container allows. It probably ends up larger than the avatar and text it draws, and can overlap views near the top bar. Screens with tabs under the bar, such as the follow list, seem likely to be affected, though I still need to check how addContentView lays the row out in both the centric and non-centric cases.

The smallest fix is to give the row WRAP_CONTENT height as well, so its size comes from the avatar and the title. The row's own CENTER_VERTICAL gravity still lines the avatar and title up with each other. Whether the whole row stays vertically centred in the bar depends on addContentView, and I should confirm that.

The follow-list test covers the case I care about. It taps the tab layout's tabs, checks that the selected tab changes, and taps a follower row's follow button.